Today, when the query behind an Excel export fails, for example because the database connection is lost, the exporter still writes a spreadsheet with only the header row and reports that the export succeeded. A failed query should count as a failed export, so users are not left with an empty file they believe is complete.

In ExcelExporter, the method that builds the cell rows catches any exception, prints it to System.err and carries on. So rowCont still holds whatever it had before the query failed, probably just the header row. writeWorkbook then writes that to the destination file and returns true, and the caller treats the run as a success. The root cause is that the catch swallows the failure without leaving a mark that the rest of the code can see. I'll set rowCont to null in that catch, and have writeWorkbook return false at once when cellRows is null, before it opens a FileOutputStream. Signalling with null fits the existing Vector return and needs no new exception path through the progress-dialog code. It also means no partial file gets opened or written on failure.

The test uses runExportWithProgress through reflection with a closed connection and one column description, and it asserts the result is false. Whether anything is left behind on disk still needs a look, since the temp file already exists before the export runs.